The download task code is harder to read than it needs to be. The APK path builder stores its result in a throwaway local and concatenates an empty string between the app name and id. The folder-setup method uses cryptic variable names like mPath, mdPath and miPath. The code should be tidied to read clearly while producing exactly the same paths and creating the same folders.

GetLocalApkFilePath builds the external-storage path under "/sanguo/Download/". It appends the app's Name, then an empty string literal, then its Id, then ".apk", and it assigns all of that to a local only to return it. The empty literal does nothing, because concatenating an empty string adds no characters between name and id. The local adds nothing either. I'll return the expression directly and drop the "" so the resulting string stays character-for-character identical. creatFolder makes the "/sanguo/" root and then the Download and Icon subfolders, each only if it doesn't already exist. The names mPath, mdPath and miPath don't say which is which, so I'll rename them rootDir, downloadDir and iconDir. I'm keeping mkdir and the existing order and checks so behaviour doesn't shift. That includes not switching to mkdirs, even though it might look tempting.

This is part of a wider naming cleanup across the downloader classes, done in the same pure-rename spirit, so nothing else depends on these locals. The cast of getUserObject() to TKAppInfo is left as is. A test should pin the exact path string for a known Name and Id, so that no separator sneaks in. It should also check that creatFolder leaves the root, Download and Icon directories present, both when they are missing and when they already exist.